The text-style lookups on the app's typography go through single-letter fields such as k, j, l and i, so nobody can tell which style a label uses without looking it up. The Unraid notifications card's "Archiving..." and "Archive All" labels, and similar labels across the UI, should read their styles by meaningful names, with no visible change on screen.

Today both branches of the archive button in the notifications card set textStyle from TypeKt.getNzB360Typography().k, the Archiving branch in accent color from the companion and the Archive All branch from NColor.Companion. Judging from matching edits in other composables, k is body medium, j body large, l body small and i title small. I plan to replace each field read with the named getter, getBodyMedium() here, and leave the padding, colors, strings and composer flag arguments exactly as they are. Renaming the fields inside the typography class itself is probably not the right fix alone, since every caller must change anyway; the getters make the intent clear at each call site.

The same swap is needed everywhere a letter field is read, including the copy and ys6.b calls that override size with getTdp. The stale comments that mention "style k" or "style i instead of l" should be updated too. I still need to check the remaining callers. A test, or a snapshot check, should pin down that each label resolves to the same TextStyle as before.